When a defender's total military potential is zero, computing the gem reward for an attack throws an arithmetic exception and the event fails. The reward should still be computed in that case, with a zero-strength defender scored rather than crashing the calculation.

In EventController, the gem reward from strength divides the attacker's getMilitaryTotalPotential() by the defender's as BigDecimals. The quotient is rounded half-up to zero decimals and then multiplied by 5. The existing comment already notes that a defender potential of zero makes the BigDecimal divide throw, so any attack on a defender with no military blows up. I want to treat a zero denominator as one. Taking the defender's potential and applying max(BigInteger.ONE) does this in one expression and leaves all positive values unchanged. I prefer it to a separate branch or a try/catch because the existing clamp already handles the outcome.

With a denominator of one the ratio equals the attacker's potential. gemsFromStrength then gets clamped between the existing lower bound of 10 and upper bound of 25, so the result stays bounded. Negative potentials would also become one, though they probably cannot occur. I also update the comment to say zero counts as one. A test should assert that a zero-potential defender no longer throws and yields the clamped value. It should also confirm that a normal nonzero ratio gives the same result as before.